The tag on-boarding service still refers to the reactive types by unclear short names, such as `t` for the single-result type and packages like `z.b`. This makes its signatures hard to read. It should use the standard RxJava names, consistent with the repository layer and the other services that use these types.

Today `TagOnBoardedService` imports `Completable`, `Schedulers`, `t` and `AndroidSchedulers` from `z.b` packages, and `getIsTagOnBoarded` returns `t<TagOnBoardedResponse>`. Its doc comment says the request runs on the io scheduler and delivers on the Android main thread, so these types are probably RxJava's `Single` and schedulers under unclear names. I switch the imports to `io.reactivex.Completable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`, and I declare the return type as `Single<TagOnBoardedResponse>`. That matches the repository's `fetchTagOnBoardedInfo`, which now returns `Single<TagOnBoardedInfo>` and maps over this call.

The body is not meant to change at all. The rename has to line up across files, though. `TagOnBoardedServiceContract` and the API interface behind `tagOnBoardedApi.getIsTagOnBoarded` probably still need a look, because an override whose type differs from the contract will not compile. Any scheduler calls in the body that still use short method names also need checking. A compile of the module, plus a test that the repository still maps the response into `TagOnBoardedInfo`, should be enough to confirm this.